The copy-count and copy-ratio spinner arrows can keep counting after the finger has left them. If the touch gesture is cancelled, for example when a parent takes it over, auto-repeat carries on. A quick second press can also overlap a repeat from the first press that is still queued. Holding or tapping an arrow should step only while it is pressed, and should stop cleanly every time.

Right now onTouch sets counting to true on ACTION_DOWN, steps the value once and posts the matching runnable on spinHandler after INITIAL_DELAY. Only ACTION_UP sets counting back to false. The runnables probably repost themselves while counting is true, and stop at their next tick once it is false. That leaves two gaps. ACTION_CANCEL never clears counting, so a cancelled gesture repeats with no end. And nothing removes a callback that is already queued. A tap followed soon by a new ACTION_DOWN sets counting true again before the old runnable checks it, so two chains run at once and the step rate doubles.

I'll treat ACTION_CANCEL the same as ACTION_UP. On ACTION_DOWN I'll call spinHandler.removeCallbacksAndMessages(null) before setting counting, so only one chain can exist. I'm assuming spinHandler carries nothing but these spinner runnables; that still needs a check. Removing a single named runnable wouldn't work, because the old chain may belong to a different arrow. The doc comment has to be updated to match. Tests should show that a cancelled press stops repeating, and that a fast re-press gives a single repeat rate.